Long-pressing a photo in an image note opens nothing today. It should open the page's feedback panel for that note, positioned at the pressed image. The video feed items need the same feedback plumbing from the page, so both kinds of note can raise feedback consistently.

Right now the video item binder's Dependency only asks the page for a PageIntent, a ContextWrapper and a TrackDataHelper, among other things. It has no way to reach the feedback panel. On the image side, ImagesItemPage extends only ImagesItemBuilder.ImagesItemDependency. Its gallery action stream is used for the overlay toggle, but nothing handles an ImageActionEvent, so a long press is dropped. The page probably already owns the feedback panel, so I want the items to reach it through a shared contract instead of each item building its own.

My plan is to make both ImagesItemPage and VideoFeedItemBinder.Dependency also extend FeedbackBuilder.FeedbackDependency. That gives every page that hosts these items one requirement to satisfy. On the image side I subscribe to galleryActions with the controller's scope. On an ImageActionEvent I push a FeedbackPanelPop carrying PopTrigger.LONG_PRESS, the controller's caldaLix and the event's position. Pages that implement these dependencies will need to supply the feedback members, which still needs a look. A test should confirm that a long press emits exactly one pop with the right note and image position, and that the overlay toggle still works as before.